The order-preview code reads payment data through accessor names that don't match what they return. `getIconUrl()` returns the chosen payment way, `getPaymentTypes()` returns the supported payment ways, and `getTitle`, `getSubtitle`, `getDescription` and `isSelectable` actually carry beer-card and wallet data. This makes the payment flow in the promotion and shop previews hard to read and easy to misuse. The accessors should be named for what they return.

`PreviewSettings` defines generic-sounding methods, and `BasePreviewViewModel` implements them with unrelated meanings. `getIconUrl()` returns the `paymentWay` field. `getPaymentTypes()` returns `shopPreview.supportPaymentWays`. `getTitle()`/`getSubtitle()` give the beer-card balance and status, `getDescription()` gives the wallet balance, and `isSelectable()` gives the wallet flag. In `PromotionPreviewViewModel`, the request params put `"paymentWay"` from `getIconUrl()`, and after creating the order the code calls `setPayWay(getIconUrl())`. It then checks for ALIPAY/WECHAT/BANK/ONLINEPAY and passes `getPaymentTypes()` as `KEY_LIST`. The behaviour is correct, but nobody reading it would guess an "icon URL" is the payment way.

I'm renaming the interface methods to match their data: `getPaymentWay`, `getSupportPaymentWays`, `isWallet`, `walletBalance`, `beerCardBalance` and `isBeerCard`. I prefer this to adding well-named wrappers beside the old names, which would leave two ways to read the same value. Because the interface changes, every caller has to move together: this view model, `ShopPreviewViewModel`, `BasePreviewViewModel`, `PreviewPayViewHolder` and `PreviewSectionsBuilder`. Any other implementers or callers still need a look. This is a pure rename, so values, the `"paymentWay"` key and the payment-type checks stay identical. A test should confirm the params map and the `KEY_LIST` extra hold the same values as before.